In StubHelpers and StubHelpersExtra, the clock helper methods (checkClock, verifyClock, inspectClock, reportClock, plus compareClock and probeClock in the extra class) write the second clock read as a fully qualified java.lang.System.currentTimeMillis() call. The first and third reads in the same methods use the plain System name. The mixed style is noisy and makes identical calls look different. They should read consistently, with behaviour unchanged.

Each of these methods takes the time into before with System.currentTimeMillis(). It then compares a second read against it with a less-than check to print "Time travelling, woo hoo!", and uses a third read with an equality check to print "Time stood still!". Only the second read spells out java.lang.System. Since java.lang is imported implicitly, both spellings should resolve to the same class, unless something named System shadows it in these classes. I need to confirm that before relying on it. The long form looks odd next to its neighbours and suggests a difference that is probably not there.

I will drop the java.lang prefix in every affected method across both helper classes, so the three reads match. I am not adding a static import or a shared clock helper, because that would change structure for what is only a naming cleanup. The comparisons, the order of the reads and the printed messages stay as they are. Tests are awkward because the output depends on real timing, but the file should still compile. If these stubs are exercised anywhere, those checks should still see one of the same messages.